The device-search screen tests still run on Robolectric's stock runner, while the other watch and device tests are moving to the project's shared test runner. All of them should start from the same test environment, so search-and-bind behaves the same way here as everywhere else.

DeviceSearchActivityTest is annotated with @RunWith(RobolectricTestRunner.class). It drives DeviceSearchActivity against a WatchStandIn and steps the computation scheduler for the scan animation and the 2 s delay. LinkPresenterTest, SearchActivityTest, DeviceFragmentTest and HardSdkTest all switch to ServerTestRunner from com.evvoza.sport.server, and a new config-page test uses it too. If this one class keeps the stock runner, it starts from a different environment than the rest of the search-and-bind suite. I swap the runner import and the annotation and leave the test bodies alone.

The class still uses Robolectric.buildActivity, RuntimeEnvironment and shadowOf. I'm assuming ServerTestRunner builds on Robolectric's runner, but I still need to confirm that so those calls keep working. DeviceFragmentTest and HardSdkTest also route the io scheduler through RxJavaPlugins to trampoline. I need to check whether DeviceSearchActivity does any io-scheduler work, or whether its existing computation-scheduler handling is enough. The tests should still show the watch being found, the tapped one being bound, and the screen moving on after its timer, with the same results as before.